The sticker group tab strip still goes through the old in-house image loader and helper APIs: ImageLoader, ImageRequest and ImageOptions for the tab icons, DisplayUtils for the screen width, and a showNewMark field on the tab view. The rest of the live sticker and filter UI is moving to Glide and the current utility names. This adapter needs to follow so the module builds against a single set of APIs. Tab icons must still show the placeholder while loading and on error. The tab still becomes clickable only once its icon is ready. The tab width must stay the same.

Right now the tab adapter binds each tab by building an ImageRequest from ImageLoader.with(AppContext.getContext()). The request loads the group's "-tab.png" from LiveStickerGroup.getBaseUrl() and applies an ImageOptions object that sets ic_webp_live_sticker_tab_place_holder as both placeholder and error image. The code assigns a TabImageClickCallback to the request's public listener field, so the click handler is attached only when the image resource is ready, and then calls into(tabImage). The selection path reads tabImage.showNewMark. onCreateViewHolder computes the tab width from DisplayUtils.screenWidth minus R.dimen.rq.

The sibling adapters are switching to Glide's RequestOptions and RequestBuilder<Drawable> and to DensityUtils. They also no longer use the old loader. I'll make this adapter match rather than keep a wrapper around the old loader alive just for one class. The mapping is mostly direct. ImageOptions becomes RequestOptions with the same placeholder and error calls. ImageLoader.with(...).load(...).apply(...) becomes Glide.with(...).load(...).apply(...), typed as RequestBuilder<Drawable>. Glide has no public listener field, so the callback goes through request.listener(...) before into(tabImage).

That only works if TabImageClickCallback is a Glide RequestListener<Drawable>. It probably isn't yet, so it needs a look and likely a rewrite of its onResourceReady/onLoadFailed signatures. The failure path is the important edge case. If the icon fails, the error placeholder still shows, and I need to decide whether the tab stays unclickable, as the comment implies. NewMarkImageView has to expose newMarkShown in place of showNewMark. DensityUtils.screenWidth has to hold the same value DisplayUtils did, otherwise the 1/6.5 sizing described in the comment shifts.

A test should check three things. The tab image gets the placeholder while loading and on error. The click listener exists only after a successful load. Selecting a tab that shows the new mark clears it and calls FeatureNewMarkManager.markVisited exactly once.